The shine order tests open their screens by building each activity directly with a hand-made intent: station "1" or "2", a reservation id, or an order number and user id. That skips the path a user actually takes, from the service home through 电站申请 and the application list to a station's step row. It also ties the tests to ids that may not match what the server hands out. The tests should reach each screen the way a user does, on lina's county station and on her own station. Helpers that several test classes now copy should live in one place.

Today the shared base class for these tests, ShineOrderTestBase, offers a `start` helper. It builds an activity with whatever intent the test gives it. Each test then invents its own extras: `arg_reservation_id` "1", `reservation_id` "2", `station("1")`, or an order number plus user id 10002. Nothing checks that the server's station list, node status or order list would ever lead a user to that screen with those values. Any mismatch between the app's navigation and the stub data stays hidden. The tests also depend on numeric ids that mean nothing to the reader.

I want one navigation helper, `openStep`. It starts ShineServiceActivity, clicks `ll_station_application`, and follows to SiteApplicationListActivity. It waits until the RecyclerView has rows, then measures and lays it out at 1080 by 1920 so the children actually exist. It clicks the row whose texts contain the apply number. Then it starts the screen that row opened, waits for the step view to become enabled (which happens once the server's node status arrives), clicks it, and follows to the expected screen. Two constants replace the bare ids: COUNTY is PV202403150001 and PERSONAL is PV202311200004. A Javadoc note records what each station has open and recorded, so readers know why a test picks one over the other.

The site screen's class varies, and the caller need not know it. So I also need `next`, which starts whatever the last started intent names, using Class.forName. CompletionAcceptanceTest already has exactly this as a private `activityClass` plus an inline build. I lift it into the base class and let that test call `next`. In the same way, OwnerOrdersTest's private `tab` and `rows` move up, because OwnerOrderVoucherTest now has to walk through the owner orders screen too. The "find the row containing this text" loop becomes `orderRow`. Unlike the old inline loop, which left the row null, it throws an AssertionError naming the text, so a missing row gives a clear failure instead of a NullPointerException. I could have copied the helpers into each test, but there are now three or more users, and they would drift apart.

There are edge cases. If no list row contains the apply number, nothing is clicked, and `getNextStartedActivity` probably returns null, so `next` would fail with a NullPointerException instead of a clear message. That still needs a look. If the step never becomes enabled, `waitFor` has to fail on its own. The voucher test needs the tall `w360dp-h2400dp` qualifier, as OwnerOrdersTest has, so that the pay rows are laid out.

The other tests change with this. OwnerOrders and the voucher test go through PERSONAL's `ll_equipment_purchase`. CompletionAcceptance uses COUNTY for the recorded case and PERSONAL for the empty one. CommencementReport goes through the county station. The tests should still pin down what they pinned before: 4 rows in all and 2 unpaid for lina's own station, the completion records present on the county station, and none on her own.